The code base reaches the shared event bus through two different spellings. Some callers use a nested `EventBusWrapper.EventBusManager` from `com.renmera.sdk.common.event`. Others use `EventBusWrapper.getInstance()` from `com.renmera.sdk.common.event.bus`. Every caller, including the login helper activity, should go through one single entry point. That makes registration and posting consistent and lets the older path be retired.

Today `LoginHelperActivity` imports `EventBusWrapper` from `com.renmera.sdk.common.event`. It registers itself in onCreate through the nested `EventBusWrapper.EventBusManager.getInstance()`, before the WeChat request goes out. It unregisters the same way in onDestroy. Other modules use a second spelling, `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()`. That gives two import paths and two call shapes for what is probably the same bus. I want one type, `EventBusManager` in the `bus` package, reached as `EventBusManager.getInstance()`.

For this activity the change is the import plus the register and unregister calls. The surrounding order has to stay as it is. Registration still happens before `onWechatAuth` runs, and unregistration still precedes releasing `wxAPI`. The same swap applies to the other callers: analytics, the captcha, phone-verify and user-verify managers, permission dialogs and fragments. Any remaining users of either old form still need a search.

The risk is a subtle one. If the new manager is a different bus instance from either old path, subscribers and posters could end up split across buses. I need to confirm it is one shared instance. A test should check that a WeChat auth result event posted through `EventBusManager` still reaches `onEvent` in this activity, and no longer does after onDestroy.